Each block-chain verification panel (ThaiFishprawncrab, Fishprawncrab, Sedie, the shutter one and probably others) carries its own copy of the same logic. It captures the default look of the hash row, the encryption row and the lock icon, then puts that look back when the state goes to Open or Fold after being Verified. These copies already differ in small ways, such as view types and lookup style. The behaviour should live in one shared place so every panel restores the unverified look the same way and a fix lands everywhere at once.

Right now, inside the subscription setup, this panel reads the text colours of tv_hash and tv_encryption and the backgrounds of the hash and encryption ConstraintLayouts and of iv_lock. It then defines a local showUnverified() that writes those values back. The Open and Fold branches call it after setting the copy buttons and the verify button. Verified changes those views to the green, unlocked look, so the snapshot has to be taken before any state arrives. It does not need to be taken on every emission. The other panels do exactly the same thing with cosmetic differences: ViewGroup instead of ConstraintLayout, setBackground instead of property assignment, and findCachedView casts in the shutter panel.

I will pull this into a small class, UnverifiedLook, that takes the panel view. It looks up the five views once, captures their colours and backgrounds in its constructor, and exposes restore(). It types the containers as plain View, since only background is touched, so it works whether a layout uses ConstraintLayout or some other ViewGroup. A static helper taking the ids would still need somewhere to hold the snapshot, so an object is the natural fit. Construction must stay where the local values were, before the subscription, so it still records the layout's original look and not a Verified one. In this panel the receiver is this@ThaiFishprawncrabBlockChainVerification, because the code sits inside a nested scope.

Every panel's call sites change from showUnverified() to unverifiedLook.restore(). Call order stays as it is, and in Sedie's Fold branch the copy button colours are still set after the restore. A test should go Verified, then Open, then Fold, and check that the text colours and backgrounds match the layout defaults each time.